NotificationDao's suspend-style methods declare their continuation and result types with opaque names (ri.c_2, oi.d_2, mj.l_2) rather than the real Kotlin coroutine types. Callers and the Room implementation can't be read or type-checked against the standard Continuation, Unit and Flow. The interface should declare those real types, matching the other DAOs, so it lines up with its implementation and with Kotlin callers.

Right now every asynchronous method on NotificationDao takes an ri.c_2 as its trailing continuation. insert uses oi.d_2 as its completion type, and observeAll returns mj.l_2. What those names stand for is unclear from the interface alone. From how they're used, they are probably Continuation, Unit and Flow: the implementation returns oi.d_2.a where Unit.INSTANCE would go. I'll declare kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.Flow directly, fully qualified in the same style as the lines around them. Method names, parameter order, the raw ArrayList and Continuation in insertAll, and the synchronous existsByTitle all stay as they are, so call sites keep their shape.

The interface can't change on its own. NotificationDaoImpl has to match the new signatures, so its calls move to CoroutinesRoom.execute, beginTransaction, setTransactionSuccessful, endTransaction and RoomSQLiteQuery, with the needed imports. OrderDao gets the same treatment, and the new AddressDao is written this way from the start. Other implementers or callers that still use the old names probably need a look too. A test should check two things: insert completes with Unit and update returns the count from updateAdapter.handle, and observeAll yields a Flow that a collector can subscribe to.